The Ideas screen misbehaves over time. Each time the options menu is prepared, another "Add Idea" icon can appear in the action bar. The fragment also keeps getting idea vote updates after it has been destroyed. The screen should show exactly one add icon and stop listening to vote changes once it is gone.

In onPrepareOptionsMenu I call menu.add with MENU_ADD_ICON as group, id and order, then set the icon and SHOW_AS_ACTION_ALWAYS. This method probably runs each time the menu is invalidated, not only once, and nothing clears the earlier item, so the icons pile up. I could move the item into onCreateOptionsMenu, but removing any existing item with id MENU_ADD_ICON right before adding it is simpler and keeps the behaviour where it is. removeItem does nothing when the item is absent, so the first pass is fine.

The fragment is an observer of CSharpApplication's idea vote observable. The registration is probably elsewhere in the fragment, but nothing unregisters it. The application outlives the fragment, so it keeps a reference and goes on calling update on a dead view. I will call deleteObserver(this) in onDestroy before super. Tests should check that repeated menu invalidation leaves one add item, and that a vote change after destroy does not reach the fragment.